Several `getSharedPreferences` calls pass bare integer literals as the mode, such as 0 and 4, so a reader has to remember or look up which mode each number means. The calls should show their mode by name, with no change in behavior.

In `ICoyoteNewApplication.onCreate` the app opens the "trackerPref" store with mode 0 and then reads and clears the `isFirstLaunch` flag. Zero is the value of `Context.MODE_PRIVATE`, but the literal does not say so. Elsewhere the "CoyotePrefs" store is opened with mode 4, and one of those spots needs a comment to explain that 4 means `Context.MODE_MULTI_PROCESS`. I want the constants themselves at every call site. Replacing the bare numbers is better than adding more comments, because a comment can drift from the code while a constant cannot.

For this file that means importing `android.content.Context` and passing `Context.MODE_PRIVATE`. The value is the same, so the first-launch logic and the stored data behave exactly as before. The two Kotlin call sites get `Context.MODE_MULTI_PROCESS`. That constant is deprecated, so the build will probably warn, but keeping the same mode value matters more here than dropping the deprecated constant. No new test is needed, and the existing first-launch behavior should still pass unchanged.